The pager adapter keeps its page count in an instance field named NUM_ITEMS. Because of the all-caps name, it reads like a static constant, even though it is set per instance in the constructor. I want the field renamed to follow the project's member-naming style so readers don't misjudge what it is.

PhotoFragmentPagerAdapter stores the page count passed to its constructor in a private, non-final instance field called NUM_ITEMS, and getCount returns it. The upper-case name suggests a static final constant. Every other member uses the m prefix: mPhotos and mPhotoLikes. I'll rename it to mNumItems and update the constructor assignment and getCount. Behaviour stays exactly the same. The count is still fixed at construction and independent of mPhotos.size(), as the existing comment says.

I'm not making it final or deriving it from the list. Either could change behaviour, and mismatched counts are a separate concern from this naming cleanup. The field is private, so nothing outside the class should reference it, but a project-wide search is cheap and worth doing. No other files change alongside this one. A test only needs to confirm that getCount still returns the constructor's numItems.